The home screen's Wi-Fi list cannot be refreshed: pulling it down does nothing, so the only networks shown come from the first scan. Pulling down should scan again and show the new results, and scrolling to the bottom should say plainly that there is nothing more.

Today HomeContentFragment fills the recycler with a plain MultiTypeAdapter and never wires its wifiRefreshLayout, so the pull gesture triggers nothing. I plan to have the refresh listener call wifiManager.startScan(), and let the scan broadcast that already refreshes the list also clear the spinner. For the bottom of the list, swapping in LoadMoreAdapter gives a footer row. I will answer its load request with NO_MORE, because a scan has no next page. A new test will drive a real drag, check that the new networks and the "未连接WiFi" header appear, and check the footer and load states.

That footer affects the existing HomeScreenTest. The recycler now has one more child after the networks, and that child probably has neither item_wifi_info_name_tv nor item_wifi_info_state_tv. So column() should now return a trailing null in both the name list and the state list. I need to update those two expectations instead of filtering the footer out, so the test also pins down that it is present. The password tap on child 1 still lands on Office, because the footer comes last.